PoorMovePresenter subscribes to its network result with an unclear type `b.e_2` through the method `a`, with callbacks named `cl`, `Sp` and `w`. The wiring is hard to read and maintain. It should use the standard RxJava observer contract, and all response and error handling should behave the same as today.

Right now the chain in PoorMovePresenter ends in `.observeOn(AndroidSchedulers.mainThread()).a(new e_2() {...})`. Its three overrides map onto the usual observer roles. `cl` passes the item to `handleResponse((String)o)`. `Sp` is empty. `w` logs the error and hides the loading view when `moveView` is not null. The rest of the file already imports `rx.Subscription`, `rx.functions.Action0` and `AndroidSchedulers`. So the clear fit is to import `rx.Observer` and call `subscribe(new Observer() {...})`, with `onNext`, `onCompleted` and `onError` carrying the same bodies. I could wrap or alias the odd type instead, but that would keep the unclear naming alive.

The same pattern sits in the other presenters and requests, and they need the same treatment. I have to check that `b.e_2` has no remaining users before anything depends on it going away. The observer stays raw here, so `o` still needs its cast to String. A test should check that a value emitted on the main thread reaches `handleResponse`, and that an error hides the loading view.